On the settings screen, the update check misbehaves in three ways. Tapping "check for update" before the server's version answer arrives still tries to offer an update. Granting storage can start the download twice. A failed download fails silently. Each case needs clear, single-shot behaviour.

Today the tvExamineUpdate case goes straight to building and showing `UpdatePop`, even when `versionsBean` is still null. That happens when the version request has not answered yet or has failed, and anything later that reads `versionsBean.list` would then fail. I will simply do nothing while `versionsBean` is null. There is nothing to offer, and a toast there seems unnecessary.

The double download comes from `onPermissionsGranted`, which closes the pop and calls `initUpdate` for CHECK_PERMISSION. `checkPerm` probably also runs when EasyPermissions sees both permissions granted, so one grant can start two downloads. I will keep `checkPerm` as the single entry point and empty `onPermissionsGranted`, because `checkPerm` covers both the already-granted case and the just-granted case. The download `onError` only cancels the progress dialog, so I will add a "下载失败" toast. HomeFragment needs the same two fixes.

Tests should cover two things. With the server unreachable, tapping the button opens no popup. Granting both permissions starts exactly one download.